In the live room, the toolbar's 私信 button does nothing. The private-message overlay can only be opened from code, and even then it is an empty panel titled 私信. Viewers should be able to open it from the button and see their IM conversations with unread counts and last messages. They should be able to open one and read it, write to the anchor directly, get replies live, go back, and reach the other person's personal page. Two smaller problems also need pinning down. A fourth danmu sent right after the third must not overlap the first in the same lane. The "X进入直播间" banner must sit on screen just above the chat list.

The room test for Job 30 says openly that nothing calls RoomMainFragment.showPrivateMsgConversationList. The test invokes it directly and checks only that the overlay fills the screen, the title reads 私信, the blank area and back press hide it, and reopening returns the same instance. So the overlay's ViewPager has nothing real in it. I am wiring private_msg_btn in RoomMainFragment to open it. In RoomPrivateMsgViewController I am giving the pager two pages. Page 0 is a ListView of V2TIM conversations. Page 1 is a conversation with a message list, an edit box and a send button. A message listener keeps both pages current.

The test should drive all of this through the button, not the method. It reaches the controller through a getter on the fragment, getRoomPrivateMsgViewController. That getter has to exist, and it must return the same instance after the overlay is dismissed and reopened. The test also needs real IM traffic. Rather than mocking, I'll add an imAs helper to the test. It logs the phone's IM SDK in as another user, reads the last C2C text that user got from the peer, sends a text to the peer, and then logs the peer back in. That lets one run cover both directions: 10003 messages me before I open the list, and afterwards the anchor, 10002, answers what I sent. A second helper, items, renders a ListView's adapter rows as text1, plus "|text2" when a row has one. The assertions then compare strings like "10003 (1)|在吗" and "阿星: 欢迎" without caring which adapter sits underneath.

The flow the test pins down is as follows. The list shows the unread count and last text. Tapping a row moves the pager to page 1 with that user as the title. The back and personal buttons show there and the "with moderator" button is hidden. Back returns to page 0 with the title 私信. The moderator button opens the chat with the anchor, titled with the nickname. A whitespace-only message is not sent and stays in the edit box. A real one appears as "我: 你好", reaches the anchor, and the anchor's reply arrives live as the last row. The personal button starts the UserInfo React page with uid 10002. After going back, the conversation list shows 10002 with |欢迎. Dismissal by the blank area and by back press must still work, and back must not finish the activity.

The danmu lanes have a separate bug. RoomDanmuController places a new bubble 10 px behind the lane's last bubble using lastView.getWidth(). A bubble added moments earlier has not been laid out yet, so its width is 0 and the new one starts on top of it. getMeasuredWidth is available sooner, so that is the fix rather than adding a fixed delay. The test will send four danmu across three lanes. The fourth should reuse lane 0's bottom margin, the bottom margins should follow i % 3, and once the first is in flight the fourth's translationX should be at least the first's translationX plus its width. The chat row check moves to 弹幕4.

For the login banner, the test currently only checks that it is shown. I want to let a frame lay it out and then assert three things: its height equals its text's height, its bottom sits 6 dp above msg_list's top, and its top is positive. A banner that is laid out wrong then fails the test instead of passing because it is merely "shown".

One edge case is timing. The IM callbacks and layout are asynchronous, so every check that depends on them goes through until(). That includes the conversation list appearing at all, since the ListView is only added to the pager lazily. The rest stays synchronous.